The deployment-settings page keeps its own private helper for writing archive information rows, and the app-attributes page writes the same rows with a copy of that loop inline. Both pages should render the text/value table from one shared place, so the markup cannot drift between them.

Right now `_deploymentSettings` has a private static `writeInfo(JspWriter, List)`. It walks the list, casts each item to a `Map`, and writes a table row with the escaped "text" and "value" entries. `_deployAppAttributes` does the same walk inline over `pageData.getArchiveInfo()`. Both classes extend `DeployPlainPage`, which already holds shared helpers like `esc`, `input` and `navigation`. So the natural home is a protected static `writeInfo` there. That is better than making the existing private method public on `_deploymentSettings`, because a sibling page should not depend on another page class.

Once the method lives in the base class, I delete the private copy in `_deploymentSettings`. Its existing calls then resolve to the inherited method. The `Iterator`, `List` and `Map` imports in `_deploymentSettings` will probably be unused, so they go, and the base class needs `Iterator` and `List` added. `_deployAppAttributes` just calls `writeInfo(out, pageData.getArchiveInfo())`, and its own imports of those types may now be unused and need a check. The row markup and escaping must stay byte-identical. A test should render both pages against a known archive-info list and confirm the rows are the same as before.